The callback that feeds fetched channel lists into the cache still implements a cryptically named interface, `m60.o_2`, and overrides an equally opaque `a(...)` method. That makes the chat caching code hard to read and maintain. It should use a descriptive callback contract, matching the cleanup already done in the neighbouring classes.

Today ChannelListCallback implements m60.o_2 and overrides a(List, SendbirdException). It logs a non-null exception under "SENDBIRD ERR" and, per its doc comment, ignores a null list and otherwise hands the list on to the cache. Its neighbours are being moved to readable types: ChannelCache now holds a BehaviorSubject of List<GroupChannel>, and ChatCollectionManager now uses ObservableEmitter and MessageCollectionHandler. This class is left naming an opaque interface and method. I'll make it implement app.handler.ChannelListResultCallback and rename the override to onResult with the same parameters. The body stays as it is, so the error logging and the null-list handling don't change.

Whoever calls a(...) on this callback, probably the channel list query fetch, has to call onResult instead. Every other implementer of m60.o_2 needs a look too. A test should confirm two things: a non-null list reaches the cache, and an exception is only logged and never thrown.